The main screen activity no longer builds against the libraries and shared classes the project uses now. Several calls use short, unclear method names that don't match the real action bar and file provider APIs. One import points to a file wrapper that is gone. Dialog builders are assigned to a concrete popup type they no longer return. Helper code outside the activity also has to drive category selection, deletion, hiding, export and the action mode, and it can't reach those members today. The screen should compile and behave as before, including sharing exported categories and loading predefined categories.

Right now the action bar setup calls `actionbar.m(true)` and `actionbar.p()`, and the share path calls `FileProvider.d(this, tempAttachFile)`. These names are unclear and don't match the support library methods. The intent is clearly to enable the home-as-up button, show the bar and get a content URI for the temp export file. So I'll call `setDisplayHomeAsUpEnabled(true)`, `show()` and `FileProvider.getUriForFile`. That last method needs an authority string, so I'll pass "com.syladex.fc.provider". I still need to check that this matches the provider declared in the manifest, or the share intent will fail at runtime. The pre-24 branch keeps using `Uri.fromFile` unchanged.

Export currently wraps the temp file in `app.storage.FileDocument`, which is no longer available. The natural replacement is androidx `DocumentFile.fromFile(tempAttachFile)`. That only works if `IExporter.export` accepts a `DocumentFile`, which I need to confirm in the exporter interface. I'd rather adapt to the existing abstraction than reintroduce a wrapper class just for this call site.

The popup builders (`SyladexPopupDialog.Builder`, and `OneButtonDialog.Builder` elsewhere) evidently build a plain `android.app.Dialog` now. Every local typed as `SyladexPopupDialog dialog = builder...` has to become `Dialog`. That covers the copy, move, delete, random-delete and predefined-categories-loaded dialogs. These locals are only used to call `show()`, so the wider type loses nothing. I'll import `android.app.Dialog`. The same retyping is happening in `MessageDialog`, so the project stays consistent.

The predefined-category import currently uses an anonymous `CoroutineJobMaker.ICallback`. It reports the initialization progress string, runs `DataTransferService.importPredefinedCategories(nativeLanguage, selectedLanguage)` and then calls `updateAfterDataModifications()`. I'm moving that into a separate named callback class. It is constructed with the activity, both languages, the activity again and a trailing 0. What those last two arguments mean isn't obvious from here, so I need to make sure that class does exactly those three steps in that order. If it skips the refresh, the category list would go stale after import. The guard that the template source supports both languages stays as it is, so no job and no dialog run otherwise.

Because that callback, and probably the action-mode handling, now live outside the activity, they need access to private members. I'll add package-level static accessors. They forward to `deleteCategories`, `resetStatistics`, `startHidingCategories`, `selectAllCategories`, `sendCategoriesToFriend`, `showCategorySelectionOverflowMenu` and `updateCategoryListWithNewAdapter`. They also read `readyForExportCategoryList` and get or set `actionMode`. One more is an empty `invokeMergeAtLeastTwoItemsResult` handler, matching how `TypeItView.onKeyboardMessageResult` becomes public so it can be referenced from outside. I'm choosing static forwarders over widening the private methods so the activity's public surface doesn't grow. Other files are moving in step: `DialogButtonHelper` moves to the `ui` package, `Localizer.getString` replaces `getLocalizedString`, and `BottomSheetBehavior.setState` replaces `f`. So I have to rebuild the whole module, not just this activity.

For testing, I'd pin down three things. First, the action bar shows the up arrow on this screen. Second, sending categories to a friend on API 24+ produces a content URI that the receiving app can open, and the exporter writes the file through `DocumentFile`. Third, loading predefined categories shows the progress text, imports, and refreshes and clears the selection afterwards. A quick check that each confirmation dialog still appears and that its buttons still trigger the copy, move and delete actions would cover the retyping.